When a batch configuration imports a profile into files, the option to remove peak annotations on import has no effect. Imported compounds keep the source's peak-annotated flag. It should clear peak annotations when the option is set, the same way transform locks are already cleared.

Right now ProfileImporter copies each compound of the source into the target. When isRemoveTransformsLocksWhenImporting is set, it goes over the alignment specs in readingsFor(key) and sets every shift to unlocked. BatchEditConfig already keeps a removePeakAnnotationsWhenImporting field and a setter for it, but it has no getter, so the importer never reads it. Peak annotations from the source therefore come across unchanged. I'll add the getter to the config. In the same per-key loop I'll rewrite the compound's annotations with withPeakAnnotated(false). Doing this at the point where the lock removal happens means the two options behave alike, and the result only changes for keys that were actually imported. I'll also update the class comment.

The test should give the source compound a peak annotation, run the import with the option on, and check that the compound in the file no longer has one. A second run with the option off would show the annotation is kept.